Several fragment screens and the loan activity pop back-stack entries by calling popBackStack with a bare literal 1 as the flags argument. Anyone reading the code has to guess what that number means, and it is fragile. The call should state its intent, popping the entry with that tag inclusively, in a readable way.

In MePersonalInformationFragment, the code walks getSupportFragmentManager().getFragments() and finds any fragment whose tag matches the current one, ignoring case. For each match it calls popBackStack(added.getTag(), 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry with that tag and everything above it get popped. Behaviour is correct, but the magic number hides that. A nearby comment in IdPersonalInformationFragment even has to explain it. I'll pass the named constant, which means importing androidx.fragment.app.FragmentManager here.

The same literal shows up in FamilyPersonalInformationFragment, IdPersonalInformationFragment and both loops in SuperLoanActivity, so I'll fix those in the same pass to keep them consistent. Since the constant equals 1, runtime behaviour should not change. Existing navigation tests probably already cover this. At most a test could check that re-opening a field still removes its old entry from the back stack.